The member topic detail screen has three small bugs. A hardware Enter in the comment box can publish the same comment twice, because the key's press and release both trigger a send. When loading the next page of comments fails, the page counter has already moved on, so the next pull-up skips that page. Tapping praise or collect before the topic detail has loaded crashes the screen. Each Enter should send once. A failed page should be fetched again on retry. Early taps on praise or collect should do nothing instead of crashing.

In the comment box's onEditorAction, the current code sends when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. It never checks the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so a non-empty box calls pubComment twice. I'll keep the IME path as it is and require ACTION_DOWN for the hardware path. The empty-box behaviour stays the same: nothing is consumed and the editor keeps its default handling.

onPullUpToRefresh increments index before calling selectTravlComment. The request's onError only completes the refresh and shows the error, so a failed page is lost. I could move the increment into the success path instead. But selectTravlComment reads index to build the request, so changing where it is bumped means reworking that method. The smaller fix is to decrement in onError, guarded by index > 1. The guard probably matters because pull-down refresh likely resets index to 1, and a failure there must not drive the counter to 0 or below. The comment above the increment then needs to describe the rollback rather than the skip.

In onClick, the parise and collect cases cast getTag() to Boolean. The tag is only set in bindUI after the detail loads, so an early click unboxes null and throws. The fix is to return early when the tag is null. Disabling the views until bindUI runs would also work, but it would touch the layout and bindUI for no real gain.

Tests should pin down three things. Opening the detail while the detail endpoint is down and then tapping praise and collect must not crash. A failed pull-up followed by a successful one must request the same page. One hardware Enter must produce exactly one comment.